The debug overlay's button rows implement an interface named `JasperDebugButtonViewModel`. That name sounds like it covers any debug button, yet these rows copy or expose debug info, and the overlay also has a separate close-button type. The interface should get a name that says it is an info row with a button. The debug row view models also need to set label and button properties through the current builder style.

`DebugInfoButtonViewModelImpl` builds a list item whose label text comes from the `label` publisher. Its button text is the translated `buttonLabel`, which defaults to the copy label. Its action is rebuilt each time `infoText` emits, and each tap copies the latest info to the clipboard and shows a toast when the copy succeeds. The class implements `JasperDebugButtonViewModel`, the same type that the mobile and TV adapters use to pick the button row layout, next to `JasperDebugCloseButtonViewModel` and `JasperDebugInfoTextViewModel`. I am renaming the interface to `JasperDebugInfoButtonViewModel`. A full rename is clearer than adding an alias, and every implementer and every `is` check has to move with it. If one `when` branch is missed, that row falls through to the RuntimeException for unsupported view models.

Inside the `label { }` and `button { }` builders I am replacing `setText` and `setAction` with property assignments, `text =` and `action =`. This matches the sibling files, which move to `imageResource`, `accessibilityLabel` and `hidden` in the same way. Behaviour has to stay the same: the button still has no action until `infoText` first emits, and the toast still appears only on a successful copy. A test should check that the button row for each debug view model still resolves to its layout, and that a tap copies the most recent info.